Exporting commands breaks when a command's name, command text or info contains a line break. The export writes one INSERT statement per line, and import reads it back the same way, so a multi-line value splits its statement and the round trip fails or loses data. Commands with multi-line info, for example, need to export and import back unchanged.

The command export loop builds each INSERT by hand. It wraps the name, command and info in double quotes, passes them through escapeQuotes, and ends each statement with ";\n". The comment I'm adding states that the import reads statements one per line. A raw newline or carriage return inside a value therefore breaks the statement in half on re-import. The connections export already deals with this through sqlLiteral in ConnectionsDbHelper. That function quotes the value with DatabaseUtils.sqlEscapeString and splices in "' || char(13) || '" and "' || char(10) || '" for line breaks, so the statement stays on one line and the value is rebuilt exactly. I'd rather reuse that than teach escapeQuotes about line breaks and end up with two escaping rules that can drift apart. So I make sqlLiteral public and call it for name, command and info. num_params stays a plain integer. escapeQuotes may no longer be needed by this export, but other callers still need a look before I touch it.

sqlLiteral passes the value through String.valueOf, so a null info is written as the text "null" and not as SQL NULL. I'm noting this rather than changing it here. The switch to single-quote literals means embedded double quotes like echo "a" must still survive. The test should seed a command whose info is 'first line' || char(10) || 'second line', export it, import it back, and check that the quoting and the newline both come through intact.